The class detail screen can crash when a network request fails before its data has loaded. If the first class-detail fetch or club fetch errors out, the screen still tries to redraw or continue with data that was never set, and the app crashes instead of just showing the error. A subscription/data-check request can also outlive the screen. Failures should show the error dialog and leave the screen stable.

In ClassDetailViewModel the onError handler of the class-detail request calls drawClass() after showing the alert. The club request's onError calls checkGracePeriod(). Both of these read lateinit properties, mClass and mClubDTO. Those are assigned only in onSuccess. On a first load that fails, neither has been set, so the error path throws UninitializedPropertyAccessException. A redraw after a failed refresh is still useful when earlier data exists, so I keep the call but guard it with this::mClass.isInitialized and this::mClubDTO.isInitialized. I don't make the properties nullable, because that would ripple through every use in the class. When nothing has loaded, the error dialog alone is the right outcome.

Separately, the CouponUtil.requiredDataIsFilled single is subscribed without being tracked. Its callbacks can then fire after the view model is cleared. I wrap it in addDisposable, as the other requests probably already are. Tests should cover two cases. A first-load failure of either request must show the error without crashing. A failure after a successful load must still redraw, or still run the grace-period check.